The callback parameter of KeyboardVisibilityObserver should be named `isVisible` instead of `onVisibilityChanged`, so call sites read as the visibility they receive. The behaviour stays the same: callers are still told when the on-screen keyboard shows or hides. Existing callers must switch to the new argument name.

KeyboardVisibilityObserver reads WindowInsets.isImeVisible into a local `isVisible`. It wraps the `onVisibilityChanged` lambda in rememberUpdatedState and calls it from a LaunchedEffect keyed on that value, so the callback fires on every keyboard show or hide. The wanted public name for the callback is `isVisible`. That collides with the local holding the IME state, and inside the function the local would then shadow the parameter. So I'll rename the local to `imeVisible` and use it both as the LaunchedEffect key and as the argument passed to `callback`. The rememberUpdatedState wrapping stays as it is, so a new lambda doesn't restart the effect.

Because positional and trailing-lambda calls don't use the parameter name, those callers keep compiling. Named-argument callers do not. GuestWithAddressContent passes `onVisibilityChanged =` and has to switch to `isVisible =`. Any other named usages probably need the same change, and I still need to search for them. A test should check that the callback gets true when the IME appears and false when it hides, and that a changed lambda is still the one called.